Printing a stored image from the database gives the wrong result on our receipt printers. The image is always scaled to a fixed width of 3840 pixels, no matter what paper is loaded. That width is far wider than any thermal roll, and it produces a very large bitmap and hex payload. The printed image should instead fill the configured paper width at the printer's 203 dpi resolution, keeping its aspect ratio. Separately, the database handle opened to read the image is never closed, and the cursor is left open when no row is found. These should be cleaned up.

When the print flag is set, the code opens a `location.LocationQueueDb` inline and queries the `images` table for the blob with id 1. If a row exists, it decodes the blob into a bitmap. The cursor is closed only inside that success branch. The helper's own database is never closed because no reference to it is kept. The bitmap is then scaled to a hardcoded width of 3840, with the height derived from the aspect ratio. It is copied as immutable ARGB_8888 and handed to `printing.BitmapHexEncoder.toHexString`.

The 3840 constant is the real defect. A 203 dpi head prints 8 dots per millimetre. A 48 mm printable width is therefore 384 dots, so 3840 looks like a number that is off by a factor of ten. Rather than hardcode 384, which would only fix one paper size, I'll compute the width from `mainActivity.printScale`. I'm treating that field as the paper width in millimetres; that should be double-checked against where it is set. The formula is `Math.round(printScale * 203 / 25.4f)`. The height keeps the existing formula with the new width, truncated by the int cast, so 1920x1080 becomes 384x216. If `printScale` is zero or very small, the width rounds to 0. `createScaledBitmap` will throw in that case, and the height can also come out 0. I should check whether callers guarantee a positive value, or whether a minimum of one dot is worth adding.

For resources, I'll keep the `LocationQueueDb` in a local variable. After the read, I'll close the cursor whenever it is non-null, whether or not `moveToFirst` succeeded, and then close the helper. All of this happens before the decode result is checked, so the "No image found in DB" path also releases everything. Try/finally would be more robust, but the simple sequential close matches the surrounding style, and the query itself is not expected to throw here.

Tests should pin several things. A 1920x1080 image at a 48 mm paper width should produce a 384x216 bitmap. A different paper width should change the output width proportionally. A missing row should still show the toast without leaking the cursor. Other parts of this effort, such as the camera-start toast, are separate and need no change here.